The resource-id constants used by the feedback screen have names that don't match what they hold. The "content too short" toast uses one called errorMessage. The "too many images" toast uses sendFailed. The submit-failure toast uses emptyTitle. The toolbar menu is inflated through ColorIds.resourceId. Rename these so readers and tests aren't misled.

Right now FeedbackActivity shows the minimum-length warning with StringIds.errorMessage and the image-cap warning with StringIds.sendFailed. It shows the null-conversation failure with StringIds.emptyTitle, and it passes ColorIds.resourceId to toolbar.inflateMenu even though that id is a menu. The numeric values are fine; only the names are wrong. So the fix is to rename each constant after its real use and keep every value unchanged. I rename the three strings to contentTooShort, tooManyImages and submitFailed, and I turn ColorIds into MenuIds with a toolbar field. In ResIds I fold the redundant resourceId alias into optionLabels directly.

Behaviour must not change. The test should still check that "Bad" triggers the content-too-short toast formatted with 5, with no progress dialog. After three images, adding another should show the too-many-images toast with 3 and start no picker. The test only needs its references switched to the new names.